The d-pad activity's code is hard to read. Parameters have names like n, b, view2 and keyEvent, and the Back check compares against the bare number 4, so the comment has to explain what 4 means. I want these names to say what they hold and the key to be named directly. Behaviour must stay exactly the same: press handling, enabling of the other controls, and Back handling.

In this activity, showPressedState takes a view and an int n, then switches on it with cases starting at 0. setOthersEnabled walks this.controls, compares each element (view2) to the given view by identity and calls setEnabled(b) on the rest. onKeyDown returns false when n == 4 and the action is ACTION_DOWN, and otherwise defers to super.onKeyDown. None of this is wrong. The problem is that the names carry no meaning. n is a key id, b is the enabled flag, view2 is a control, and 4 is the Back key code. I rename these to key, enabled, control, keyCode and event, and use KeyEvent.KEYCODE_BACK in place of 4. The comment then no longer needs to explain the number. KEYCODE_BACK is 4, so the condition is unchanged. I keep the ternary instead of rewriting it as an if, so the logic stays the same.

The same onKeyDown pattern, with n == 4, also appears in PointActivity, so it should be updated the same way for consistency. ServerListAdapter has similar paramInt/paramView names that need the same cleanup. Since this is a rename only, I don't need new tests. A quick check is still worth it: Back down returns false, other keys reach the base handler, and pressing a control disables the others.